The location hooks on BaseFragment are named onLocationChanged2 and onPermissionDenied2. The trailing "2" says nothing about when they fire, and the names sit too close to the callback methods they forward from. Subclasses need hook names that state their meaning, with no change in behaviour.

BaseFragment implements LocationRequester.LocationCallback. Its onLocationReceived override forwards to the open hook onLocationChanged2, and its onPermissionDenied override forwards to onPermissionDenied2. The "2" suffix probably exists only to avoid a clash with the callback method onPermissionDenied and with the familiar Android onLocationChanged name. It hides what the hooks mean. I will rename them onLocationObtained and onLocationPermissionDenied. The new names describe the event, stay distinct from the interface methods, and still pair naturally with the existing onLocationUnavailable.

I could merge the hooks into the interface methods and have subclasses override onLocationReceived directly. That would drop BaseFragment's forwarding layer, so I am keeping that layer. The subclass overrides must move in step. BaseWebViewFragment overrides both hooks. BaseNativeFragment overrides both as final. If either override misses the rename, Kotlin fails to compile with "overrides nothing". Any other subclasses still need a check. The bodies and parameters stay the same, so a test only needs to confirm that each callback still reaches the renamed hook.